The help window builds its dialogs in two places. When the system file fails to load, it creates its own error alert: it attaches the application stylesheet and sets a title and a header by hand. The guide and "About" dialogs go through a private helper that does the same setup but only for information alerts. The helper also shows the dialog itself. The error path therefore cannot reuse it, because it has to set the owner stage before showing. I want every dialog in this window built the same way, so styling and titles stay consistent from one place.

Right now `showInformation` builds an INFORMATION alert, adds `/styles/style.css` to its dialog pane, sets the title and header, and calls `show()`. The error branch in the load path repeats the stylesheet, title and header steps inline with `AlertType.ERROR`, then calls `initOwner(stage)` and `show()`. The duplication comes from two limits in the helper: the alert type is fixed, and it shows the dialog immediately. Once `show()` has been called it is too late for `initOwner`, so the error path had no choice but to build its own alert.

I'll turn the helper into `alert(type, title, header, text)`. It takes the alert type, does the shared setup, and returns the `Alert` without showing it. The error branch then calls it with ERROR, "Erreur" and the existing header text, sets the owner, and shows the dialog, exactly as it does now. `showGuide` and `showAbout` call it with INFORMATION and chain `.show()`, so their behaviour stays the same. I could instead add an optional owner parameter and keep the show inside the helper. But then the helper would decide how every dialog is shown. Returning the alert leaves the caller free to set the owner, call `show` or `showAndWait`, or change it further. It is also a smaller change.

The code has no other edge cases to handle. The stylesheet lookup still goes through `HelpWindow.class.getResource` in one place, and the `return` after the error alert stays where it is. The helper is private, so other callers elsewhere in the project are unlikely. A quick search for `showInformation` is still worth doing to confirm nothing breaks. A test would need the JavaFX toolkit. If it is worth writing, it should check that the returned alert has the requested type, title and header, includes the stylesheet, and is not yet showing.